Preferences are read and written through a class called PreferenceStore, which is imported from several different packages across the app. Call sites use different method names (getString, putBoolean, database) than the app's own userprefs PreferenceManager. Every caller, including the REST client that builds its base URL from the language and hosting settings, should go through that one PreferenceManager. Then all settings come from a single, consistent source.

RestClient caches a PreferenceStore, created lazily from DatalabVet.appContext. When it builds the ApiService, it reads "language", "isPrivateHosting" (default false) and "server_url" to feed ServerUrlResolver.INSTANCE.resolve, together with the two fixed fallback URLs. Other callers import PreferenceStore from storage, app.prefs, app.preferences, preferences and prefs. That scatter is the real problem: there is no single preferences API. The one under si.ralsaren.vet.misc.userprefs is probably the canonical one. I want every caller on PreferenceManager and its method names: getStringPrefs, getBoolPrefs, setStringPrefs, setBoolPrefs and savedDatabase. I don't want to add an adapter layer that would keep the old names alive.

In RestClient the swap is mechanical. I change the import, the static field's type, the local prefs type and the three getter calls, and the lazy getRestPreferenceManager keeps the same shape. The keys and the false default for isPrivateHosting stay the same, so the resolved base URL should not change. I still need to check that getStringPrefs returns null for a missing key the same way getString did. The resolver and MenuItem2's "hr" check both depend on that. The same renames apply in the login dialog, PDF base, sync manager, fragment, menu and MainActivity, where setUsername and setPassword keep their names. A test should pin down that the base URL for each language and private-hosting combination is unchanged. It should also check that a value saved through setStringPrefs reads back through getStringPrefs.